Tests that start the app through the launcher only get back the activity it landed on. They cannot drive that screen's lifecycle, so a test cannot cover it with another screen and then bring it back. Live-course tests need exactly that to check what happens on return.

Today launch() builds the QiDongActivity, idles the looper for two seconds, and builds whatever activity the splash started. It calls setup() and then get(), so the controller is thrown away and only the Activity is returned. A test that opens a live course detail, moves to the enrollment screen and comes back has no way to pause, stop, restart or resume the first screen. It matters here because LiveCourseDetailActivity's onStop now resets "dian_baoming" only when isFinishing(). That needs a test that stops the screen without finishing it.

I'll keep the ActivityController in a static field, landedController, and return landedController.get(), so every existing caller still receives the Activity. Changing the return type instead would break all those callers. A static field is fine because each launch() overwrites it. A test could leave a stale controller behind for the next test, so it should be read only after launch(). New tests, probably in LiveJobsTest, should pin down that the flag survives a stop without finishing and that the screen resumes correctly.